Several activities wrap plain integer literals in redundant int casts, such as (int)(948) inside Math.max calls, around the arguments to Math.sqrt and Math.pow, and around the thread counts passed to Executors.newScheduledThreadPool. The casts do nothing: the literals are already ints, and the methods that take doubles widen them anyway. They make short arithmetic hard to read and hide which values actually matter. I want these literal arguments written plainly across the affected activities, with every computed value, overload choice and runtime behaviour left exactly as it is today.

Right now the activity builds a series of throwaway values in its click handlers and in the setup path, for example checkValue, tarInt, checkValue21, tarInt41, tarInt58 and checkValue136. Each is written as (int)(Math.max((int)(a), (int)(b))) with two integer literals. The setup path also computes checkValue0 as (int)(Math.pow(Math.sqrt((int)(617)), (int)(2))). Each literal is already an int, so casting it to int is a no-op that only adds parentheses. Nothing is broken. The problem is that the arithmetic is cluttered and harder to check against the comments written beside it.

The need is purely readability. The comments above these lines say which value Math.max picks and whether it matches the String.valueOf call that follows. A reader can only confirm that if the two literals are easy to see. Writing Math.max(948, 427) instead of Math.max((int)(948), (int)(427)) puts the compared numbers right next to the comment that describes them.

Before touching anything I check that overload resolution does not move. Math.max with two int literals resolves to the int overload whether or not they are cast, so the results stay 948, 927, 552, 819, 695 and 587 as the comments say. Math.sqrt and Math.pow take doubles, so 617 and 2 are widened to double implicitly, exactly as the cast ints were. The checkValue0 expression therefore keeps its current behaviour. The result goes through a double square root and squaring, and the outer int cast truncates toward zero, so it may not equal 617. That is what the existing comment describes, and this edit does not try to change it. The outer cast on that expression is required, because Math.pow returns a double.

I am not removing the outer (int) around the Math.max calls in this file. It is redundant too, since Math.max on ints already returns int, but this pass is about the casts on literal arguments. Leaving the outer wrapper keeps the edit narrow and mechanical, and it could be tidied separately if wanted. I am also not touching the mismatches the comments point out, such as tarInt being 927 while tarString15 is built from 117. Those are unused values, and making them agree is a different change.

The same pattern shows up elsewhere, so I apply the same treatment there. In HomeActivity2 several Math.max calls drop their literal casts. In HomeActivity the Math.max calls change too, and so do the Executors.newScheduledThreadPool calls that currently take (int)(1) or (int)(4). That method takes an int, so passing 1 or 4 directly is identical. Other activities probably repeat this pattern and still need a look so the cleanup is consistent.

Because behaviour is meant to be identical, a test should pin the computed values, not new behaviour. Where such a check makes sense, the Math.max results should still come out as 948, 927, 552, 819, 695 and 587. The thread pools should still be created with the same sizes, and the click handlers should still run the same animations, file and database work. For checkValue0, any assertion should only check that the expression still compiles to the same double-then-truncate computation. It should not assume the result is 617.